The logging wrapper used across the SDK, RkLog, exposes its level methods under one-letter names: d, i and e. At call sites these read poorly and are easy to confuse with other short or unclear names nearby. We want every logging call in CertificateHelper, MqttConnection and the other classes to use the descriptive level names (debug, info, error). The messages, tags and levels should stay exactly as they are, so log output does not change. The goal is code that reads clearly and is easier to keep up.

Today CertificateHelper logs through RkLog.d for debug output and RkLog.e for errors. That covers the CSR string in the CSR routine, the keystore loaded in the getCert path, and the PEM before it is saved. It also covers exception messages and the two failures when reading the properties resource. MqttConnection does the same and also uses RkLog.i for status changes. Nothing is wrong with how these behave. The issue is the terse names: d, i and e say nothing at a glance, and these classes already call other one-letter methods such as AWSIotKeystoreHelper.d and b, and mqttManager.K.

I'm switching to RkLog.debug, RkLog.info and RkLog.error. I'm not adding aliases beside the old names and leaving callers alone, because two spellings of the same thing only spread the confusion. Every call site moves together, so the wrapper itself must offer the new names. I still need to check whether the old short names are removed or kept as delegates. If they are removed, every remaining caller in the project has to be found, or the build breaks. The mapping is one-to-one: d becomes debug, i becomes info, and e becomes error. Tags and message strings stay untouched, including the existing "exceiption" typo, which is outside the scope of this rename.

There is no behavioural edge case here. Log arguments, such as e.getMessage() that may be null, are passed exactly as before. A test, if any, should pin down that each new method sends to the same underlying level as its old counterpart, and that the project compiles with no leftover short-name calls.